When the black box is force-reset by a 5-second key press, the reset dialog for a Sinocastel box can get the wrong Bluetooth address. It gets the address of whichever paired device came last in the list, not the Sinocastel device itself. The reset then targets the wrong hardware or none at all. The dialog should receive the address of the actual Sinocastel device.

Once keyPressedDuration reaches 5000, the code walks the IDDLBluetoothDevice collection and reassigns device on every pass. The loop never breaks, so pluginType ends up set by the last name that matches a prefix ("2401"/"2402" for Sinocastel, "LMU" for CalAMP, and so on). When the BBDialogActivity intent is built with "DeviceAddress", it reads from device, which at that point is simply the last device iterated. If any non-Sinocastel device follows the Sinocastel one in the list, the dialog gets an unrelated address. The existing comment already notes this mismatch.

I want the fix to stay narrow: I keep a separate sinocastelDevice reference, set only in the Sinocastel branch, and build the intent's address from it, falling back to "" when it is null. I could add a break or restructure the loop, but that would change which pluginType wins when several devices match, and other branches probably rely on that. So I leave the loop and device alone. One edge case remains. If pluginType ends up as something else because a later device matched a different prefix, this intent probably isn't built at all, though that still needs a check. With two Sinocastel devices, the last one wins, consistent with pluginType. Adding braces around the Sinocastel if also keeps the following else-if chain intact. A test should pair a Sinocastel device followed by a non-matching device and assert that the intent carries the Sinocastel address.